The test helpers have drifted from what they describe. PayFlow's book() comment speaks of a "booking mode" instead of the screen's 预订 action. close() calls its caller parameter "board", although the pay screen can be opened from a form too. Comments and names should match what the code does.

PayFlow.book hands DATE, the desk id, an unpaid flag, the member and the begin slots to Board.book. Its comment says it books "as the pay screen's booking mode does", but the screen action a reader would look for is 预订, so I'll name that. PayFlow.close waits for the ReservePayActivity to finish, reads its result code, and passes the pay screen's intent, that code and its result intent to receiveResult on the calling activity. Its own comment already says the caller may be the board or a form, yet the parameter is called board. Renaming it to parent keeps the body and the return value the same.

The same cleanup reaches the sibling helpers. In SettingTest, click's comment should say it returns the started Intent. StubSession's header should describe the requests LoginActivity makes. In ResponseRulesTest, loginStarted becomes startedScreen, because it returns the class name of whichever screen started, and a stale remark about empty merchantId goes away. Nothing here changes behaviour, so the existing tests should still pass unchanged.